Now that our list and combo box models carry their element types, code like the make-lookup helpers in MakesComboBox still casts every element it reads. These casts are redundant clutter that hides real type problems. We want them gone wherever the generic type already guarantees the result, with behavior unchanged.

In MakesComboBox, findString and findStringFromDesc walk listModel from index 0 to getSize() and cast each listModel.get(i) to DCAMake. One matches by prefix on getWPMakeID() against the upper-cased key. The other matches by prefix on the upper-cased getMakeDesc(). Because listModel is probably declared with DCAMake as its element type, get already returns DCAMake and the cast does nothing. I still need to confirm that declaration before I drop the cast. If it is raw, the code will stop compiling. Nothing in the matching logic changes.

Related files make the same cleanup: IGTables getters, AppHistoryListModel, PanelBrandPrefs, IGModelsComboBox, CatalogTopPanel and StockFilterMakeComboBox. I keep a cast only where the source is still untyped, for example the elementAt on getListModel() in CatalogTopPanel. Tests should show that both find methods return the same indexes as before for prefix hits and misses, including the -1 case.